MetrixLifecycle's constructor seeds its five lifecycle relays through a factory named `BehaviorRelay.M`. That name is unclear, and it should not be relied on to mean "seeded with a default". Each relay must visibly start at false, so observers wait until a notify call sets it to true. The RxRelay calls should use the library's documented public factory.

Right now the constructor fills preInitRelay, sessionRelay, activationRelay, configUpdateRelay and shutdownRelay with `BehaviorRelay.M<Boolean>(false)`. The doc comment says every relay starts false, but the call does not say that, and `M` is not a name I can check against the RxRelay API. The factory that seeds a BehaviorRelay with an initial value is `createDefault`. Switching to it makes the code match the comment and lean on the library's public API. The alternative is `create()` followed by `accept(false)`. That works, but it adds a step for no gain, and the single seeded factory is the usual way to write it.

The same kind of cleanup is happening nearby. MetrixSessionFlow's sessionPublisher moves to `create()`, and its Completable calls move to `error` and `fromCallable`. Other files that use short RxRelay or RxJava names still need a look. A test should check that each relay emits false at once to a new subscriber, and that it switches to true after the matching notify.